In the home grid, the first two cells and the rest are meant to use different layouts. Once the grid recycles views while scrolling, a cell can end up drawn with the other group's layout. Each position should always show its own layout.

In `getView`, the layout is picked only when `convertView` is null, and the choice depends on the position (the branch starts with `position == 0`). The adapter never tells the `AdapterView` that its rows differ. So any recycled view can be handed to any position, and a cell keeps whatever layout it was first inflated with. The existing comment admits this and works around it by requiring both layouts to carry the three IDs looked up later. That keeps the binding code from crashing, but the wrong layout still shows.

The fix I want is the standard one: override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for positions below 2 and 1 otherwise. The framework then recycles only within a type. I prefer this to re-inflating whenever the layout looks wrong, because that needs a way to tell the layouts apart and throws away recycling. The type values must stay within 0 to count minus 1, and the count must not change while the adapter is in use. The split at 2 also has to match the inflation branches, which I still need to confirm for position 1. The comment should then say that a recycled view always has the right layout. A test should scroll the grid back and forth and check that positions 0 and 1 and the later cells each keep their own layout.